The helper classes this action handler relies on have been renamed and regrouped across the project, and the file-picking screen now lives in a shared package. This file still refers to the old class names and the old picker, so it no longer builds. The handler should point at the current classes and the shared file explorer while behaving exactly as before. Each menu entry, dialog, button and listener kind should be wired the same way, and Load Track should still return its result under the same request code. Users should see no difference.

This class is a kind-switched click handler. For kinds 0 and 1 the host is cast to sTracksInit; for every other kind it is cast to the layout menu listener, and that listener's `layout` is used to select, invalidate, refresh, update and save a layout. Along the way the handler builds dialogs and attaches a lot of small listener objects, many of them also kind-switched by an int argument. All of those are currently referenced by names that the rest of the project has moved away from, so the work here is mostly a faithful re-pointing, not a logic change.

The mapping I'm applying: the layout listener is now LayoutClickListener, and the host comment has to say so too, because it documents which cast each kind expects. LiveTrackingListener becomes CheckedChangeListener. AccountButtonListener becomes ConfigButtonListener2. ConfirmClickListener becomes ConfigClickListener. PollButtonListener becomes ConfigButtonListener, and ResetButtonListener becomes CalibrationClickListener. AntDialogListener becomes DialogButtonListener3. SettingsCancelListener becomes ConfigCancelListener, and BluetoothRestartListener becomes ConfigDialogClickListener. For the settings list, MenuEntry, MenuEntryAdapter and MenuItemClickListener become NamedConfigEntry, ColoredItemAdapter and SettingsItemClickListener. The picker import changes from FilePickerActivity to FileExplorerActivity in the `com.cyratia.share.activity` package. WayPointListActivity stays where it is.

The risky part is the merging. DialogButtonListener3 now also receives kind 7 from DialogClickHandler3, where it stands in for ServiceActionListener. So the ANT dialog's kinds 3, 4 and 5 have to land on the same branches they did before. Those numbers don't collide with 7, but the dispatch inside that class still needs a look. The cancel button in the Bluetooth dialog used CancelClickListener(dialog, 1) and now uses DialogButtonListener(dialog, 1). That is the same constructor shape as the setLogo call, which already passes DialogButtonListener(dialog, 1). I need to confirm that kind 1 there still only dismisses. ConfigClickListener carries kinds 0, 1 and 2 for reset, start/stop and the ANT title. ConfigCancelListener now serves kind 1 here and kind 10 in SettingsItemClickListener. Every int argument stays exactly as it is, because changing one would silently reroute a button.

I considered adding compatibility aliases under the old names instead of touching call sites. But the other files are already being moved to the new names, and keeping two names per listener would hide which kind-switch a number belongs to. Updating the references directly keeps one name per class.

The settings list keeps its odd id order on purpose. General through storage use ids 3 to 10; language, profile and about come last with ids 0, 1 and 2. Only the comment naming the entry class changes. The Load Track intent keeps its "select_name1" extra with "Load Track" and request code 9009, so the host's result handling should be untouched. I probably need to check that FileExplorerActivity is declared in the manifest and that it honours the same extra and returns the path the same way FilePickerActivity did.

A build is the first check, since any missed name fails to compile. Beyond that, a test should pin down three things. First, that Load Track starts FileExplorerActivity with that extra under 9009. Second, that the settings dialog still lists eleven entries in display order with the same ids. Third, that the ANT dialog's OK and Reset buttons and the poll and calibrate buttons still trigger the behaviour of their kinds. A layout-menu test should confirm that choosing a layout by label still saves the config and closes the popup, and that the entry after the last layout opens the editor.